The "open the registration screen, then return to the cart" request code is a bare 1005 in several places. The guest cart buttons send it, and the home tab activity checks for it when the result comes back. Use one shared definition so these places cannot drift apart and the code's purpose is clear.

Today, when a guest taps the cart in MoreFragment, `openRegisterScreen(true, 1005)` is called. The same number appears in HomeBaseActivity's `cart_rel` listener, which calls `openRegisterScreen(1005)`. QatarAuctionHomeTabActivityNew checks `requestCode == 1005` with `RESULT_OK` in its result handling and then calls `cart_rel.performClick()`. The comment in the fragment says this code goes to the host activity and that the fragment has no branch for it. So the only link between sender and receiver is that all three files type the same number. If one of them changes, a registered guest silently stops landing in the cart.

I'll add a named constant to AppConstants, which all three files already sit near alongside ECommSharedPreferencesHelper. I'll use it at the two call sites and in the result check. I'll also drop the literal from both comments. Since the constant probably keeps the value 1005, behavior should not change. A test should confirm that a guest cart tap followed by a successful registration result still triggers `cart_rel.performClick()`.